The report-post test drives the tip-off screen by clicking views straight through their resource IDs and reading their labels back out of the same views. That shows the code paths run, but not that a user could actually see and reach those words on screen. The same goes for the other UI tests. The tests should find the words a user reads, such as "垃圾广告", "侵犯权益" and "提交", and tap them the way a person would. The expected report content should also be pinned as literal text, so that a broken layout or a changed label makes the test fail.

Right now reportsPostWithReasons calls performClick on R.id.tv_tipoffs_7, tv_tipoffs_0 and tv_tipoffs_submit, with idle() calls in between. It then builds the expected query from the TextViews' own getText() values. That check is circular. If a label changed, the expected string would change along with it. If a view were hidden, clipped off-screen or covered, performClick would still fire. So the test proves the listener wiring and nothing about what a user meets.

I want the test to go through the shared tap(root, word) and click helpers, which the other UI tests are moving to as well. I'll take the screen with root(report) and tap "侵犯权益", "提交", "垃圾广告" and "提交" by their visible text. Then I'll assert the query starts with the literal "postId=5&content=垃圾广告,侵犯权益:fake,". The trailing comma makes sure the reason list continues past the text entry. Tapping by words only works if the helper finds views that are actually laid out and shown. The tip-off form is long, so I'm pinning the class to a tall screen with @Config(qualifiers = "h1600dp"), so the submit button isn't off the bottom. MineTabTest needs even more room, h3000dp. The explicit idle() calls go away, presumably because the helper settles the looper itself.

The edge case worth keeping is the "other"-style reason. Ticking "侵犯权益" with an empty text field must still count as no reason: the toast says "至少选择一项" and no forum/report request goes out. Once text is filled in, the reason should come through as "侵犯权益:fake". The EditText is still set by its ID, since typing isn't a tap. The TextView import can go; View and Config are needed.